On the practice result screen, tapping a cell in the answer-sheet grid should open that question's analysis on top of the result, and the result should stay open behind it. Today a cell behaves like one on the answer card. Users finishing a paper want to review a single question, including ones they skipped, without leaving their results.

The result screens use ResultAdapter, and today it only extends AnswerAdapter. That means its cells bind and respond to taps exactly the way the answer card's cells do. I'll override onBindViewHolder so it calls the parent binding first and then puts its own click listener on the item view. The listener starts ResultDetailActivity and passes the "url" extra from the DatiKa at that position. AnswerAdapter probably doesn't expose its list, so I'll also override notifyData to keep my own reference before handing the list to super. I'm not finishing the host activity, so the result screen stays open underneath.

The practice test currently only waits for four rows in recycler_record. Instead it should tap row 3 and expect a ResultDetailActivity whose page contains "你的答案：未作答", which means an unanswered question still opens. It should also assert that the result activity is not finishing. Further down the test, `review` is already declared for the commentary check, so that later use becomes an assignment to the same variable.